The refresh-capable Compose activity base class returns a hard-coded integer as its layout id. That number breaks silently whenever resource ids are regenerated. It is also unreadable. The base class should point at its compose page layout by name, so the reference survives resource changes and tooling can check it.

Right now `getLayoutId()` in `BaseComposeRefreshMvvmActivity` is final and returns the literal 2131492900. That value is only valid for one particular build of the generated R class. If anything adds, removes or reorders a layout, the number can point at the wrong resource or at nothing. Nobody reading the code can tell which layout it means either. Because the method is final, every refresh activity that extends this class inherits the same fragile value and has no way to correct it.

I'll return `R.layout.layout_compose_page` instead and import `com.selberen.library_base.R`, since this class lives in the library_base module. I still need to check that `layout_compose_page` actually exists in that module's resources. Other classes probably hold similar literals and should get the same treatment. A test should confirm the activity inflates the expected layout. Failing that, it should check that `getLayoutId()` equals `R.layout.layout_compose_page`.